The chat presenter has fallen out of step with the rest of the chat code. The activity, the chat fragment and the chat network tasks now use different class, listener and callback names, and collection and fragment calls that can be read. The presenter still refers to the old ones, so the chat screens do not build. Bring it back in line so that the chat list, conversations, message loading, sending and chat removal work as before. Also, in a one-to-one chat, the user's nickname and avatar image should be sent with a message, not the user's id.

Right now the presenter keeps the user's conversations in a map typed as `a.e.g<String, Conversation>`. It is unclear what that type is, and it is filled with calls like `a(...)` and read with `d(i)`. The presenter imports `ChatDetailsTask`, `ChatMessagesTask`, `ConversationLookupTask` and `MarkConversationReadTask`. It implements `SendMessageTask.SendMessageListener` and `ChatDetailsTask.ChatDetailsListener`, with callbacks named `onLookupSuccess`, `onMessagesLoaded`, `onChatRemoved`, `onUsersLoaded`, `onRetry`, `onChatError` and so on. The code around it already talks differently. `ChatActivity` uses `getSupportFragmentManager().beginTransaction()`, `isVisible()` and `chatFragment.confirmLeave()`. `ChatFragment` now implements `UploadImageTask.Listener`. The chat tasks probably now expose plain `Listener` interfaces with `onLoaded`, `onError`, `onDeleted` and `onSuccess`.

The simplest fix is to rename within the presenter so that it matches. I could write small adapters that keep the old names alive, but that would leave two vocabularies for the same tasks. So I switch the map to androidx `SimpleArrayMap` and use `putAll` and `valueAt`. `ChatsFetchTask.ChatsListener.onChatsLoaded` probably delivers that type now. The map is still cleared and refilled in place, because the list view holds the same instance. The lookup task used by `openChat` and `openChatById` becomes `ChatUsersTask`, with `onLoaded` and `onError`. The task that marks an open conversation read becomes `OpenedMessageTask`, and message history comes from `GetMessagesTask`.

The top-level interfaces change to `SendMessageTask.Listener` and `DeleteChatTask.Listener`. I need to check that `onError(String)`, `onLoaded(ArrayList<Contact>)`, `onSuccess(boolean)` and `onDeleted(String)` are the methods those interfaces declare. If both declare `onError(String)`, then the single `onError` that shows error text serves both, and that needs a look. `onUserError`, `onMessageError` and `onPostError` probably no longer match any method in an implemented interface, so their `@Override` would not compile. I keep them as plain public methods and should check whether anything still calls them.

One thing does not read cleanly. `loadChatDetails` ends up starting `DeleteChatTask`, and its result arrives in `onDeleted`, which removes the chat from the map, clears `currentChat` and marks its notifications read. Before I settle on it, I want to check in the task what that request really does and who calls `loadChatDetails`. In `onDeleted`, the test for whether messages are on screen becomes the fragment's `isVisible()`. That follows `ChatActivity`, which now decides back-press handling the same way. If the fragment is hidden or detached, the list is redrawn without the removed chat.

The other real behaviour change is in `sendMessage`. When the conversation holds a single message, the third argument currently passed is `UserSession.getUserId()`. The sender should be shown by nickname, so it becomes `UserSession.getNickname()`, and the avatar comes from `UserSession.getAvatarUrl()`. The javadoc changes from "id" to "nick" to match. The group branch, which uses the chat name and image, stays the same. I need to confirm that `UserSession` provides those two getters under these names.

The build is the first check. Beyond that, a test should feed `onChatsLoaded` a `SimpleArrayMap` where one conversation has an unread count above zero. It should check that the presenter's map holds the same entries, that the list view receives that same instance, and that notifications are cleared only when no chat has unread messages. It should call `onDeleted` once with the message fragment visible and once with it not visible. The first should show the chat list and the second should redraw the list without the removed id, and both should leave `currentChat` null. A single-message send should pass the nickname and avatar URL to `SendMessageTask`. Finally, `onLoaded` for messages should drop the result when `currentChat` became null during loading.